Video card banners on the detail screen stop auto-scrolling for good once a holder has shown a card with a single video. When that holder is reused for a card with several videos, the pages should rotate automatically again, so the banner behaves the same as on a fresh holder.

Right now the constructor calls banner.startTurning(5000) once per holder. In build, when flag is false, the code calls banner.stopTurning(), and it does nothing when flag is true. From the surrounding code, flag probably means the card has more than one video. So a holder that has been bound to a single-video card keeps its banner stopped. Bound again to a multi-video card, nothing starts it back up. Recycled holders make this a real bug.

The fix is to call startTurning(5000) in an else branch, so every build sets the turning state explicitly. I keep the constructor call and only update its comment. I still need to check whether startTurning is safe to call while the banner is already turning, since a first build with flag true would call it twice. I'd also like to confirm it restarts the timer rather than stacking runnables. A test should bind one holder to a single-video card and then to a multi-video card, and assert that the banner is turning after the second bind.